When a fragment argument under the requested key holds a non-Int value, such as the string "5", the Int argument lookup returns 0 instead of falling back to the default. Such a mismatched value should yield the configured default, so callers do not silently get a misleading 0.

In ArgLookupInt.invoke, when the arguments contain the key, the when on kClass takes the Int::class branch and calls args.getInt(key). Bundle.getInt returns 0 when the stored value is not an Int. That 0 is a perfectly valid Int, so whatever follows treats it as a real value and never reaches the default. A stored "5" comes back as 0. The existing comment even says so, which describes the bug rather than the intended behavior.

I plan to read the raw value with args.get(key) in that branch, suppressing the deprecation warning. The raw object then probably flows into the same type check that the other branches feed, so a String or other non-Int fails it and falls through to the default. A true Int is still returned as before. I would rather not use getInt with a sentinel, because any sentinel could also be a legitimate stored value. The Long, Float and Double branches have the same getX pattern, but this lookup hardcodes Int::class, so they are not reached here. A test should check three cases: a stored "5" yields the default, a stored Int returns that Int, and a missing key still yields the default.